The activity that lists saved creations is hard to read and carries lint noise. It casts the result of findViewById even though the method is generic. It compares the SDK level to a bare 33 instead of the named version code. Some local names are misleading: one holding a Uri is called as if it were a bitmap, and a layout manager is named like a recycler. The same issues appear in the home, image viewer, sample and menu screens. We want clearer names and named constants, with no change in what any screen does.

This activity wires up its RecyclerView with a redundant cast on findViewById. It queries MediaStore with a "_data like ?" selection, reads the column index into column_index_data, and parses each path with Uri.parse. The comment there already notes that parsing gives a scheme-less Uri that holds only the path. The local-folder branch builds FilePathStrings and calls each parsed path myBitmap, though it is a Uri. setRecyclerView names its GridLayoutManager recycler, which reads like the view itself. checkPermissions branches on SDK_INT >= 33 as a bare number. None of this is a bug. It is friction for anyone reading the code, and the magic number hides which release the READ_MEDIA_IMAGES branch belongs to.

The fix is purely cosmetic. I drop the cast, since findViewById infers the type from the field. I rename column_index_data to dataColumn, recycler to layoutManager and myBitmap to imageUri. I replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value at compile time, so the permission branches keep their order and bounds. I keep the DATA column and the path-only Uris as they are. Moving to content URIs or to a different MediaStore query would change what the adapter receives, and that is a behavioural change for another task. The lowercase name hints at snake_case elsewhere, but I leave this class's fields and method signatures alone because other classes may reference them.

The sibling screens get the same treatment for consistency. HomeActivity's static height1 becomes height, so every reader of HomeActivity.height1 across the project needs updating; I still need to search for them. ViewImageActivity swaps bare 19 for KITKAT and the literal intent action strings for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED, which carry the same strings. It also renames the share File to imageFile. SampleActivity fixes the gaggeredGridLayoutManager typo and renames getList's parameter and result. MenuActivity gives the close icon, the rating callback parameters and the store intent meaningful names.

Since behaviour must not move, the checks are compile-and-run checks rather than new logic tests. The project has to build after the height rename. The permission request must still ask for READ_MEDIA_IMAGES on 33 and above, and for the older permissions below that. The creation grid must still show the same images in two columns. Sharing and gallery refresh in the viewer must still work, and rating above 3 must still open the store listing.